Nothing checks what happens when the phone is rotated while the firmware upload is running. The DFU screen is destroyed and rebuilt mid-upload. When the upload later reports completion, the settings screen should still close, and the tracker's new firmware version should appear on its device screen. Without this check, a rotation could silently lose the completion and leave an outdated version on record. Coverage is wanted that proves the flow survives a rebuilt screen.

The existing firmware update tests in FirmwareUpdateTest walk the whole path in one piece. The server offers "GPER" firmware 1.0.5. The user picks a tracker and reads it over GATT. They tap the update button, which writes 0xf0. They land on DfuActivity and grant the permission, and the DFU service starts. None of those tests rebuild DfuActivity while the upload is in flight. The risk is that the completion broadcast is handled only by the instance that registered for it. If that instance is destroyed on rotation, nothing would finish the settings screen or store the new version. I'm adding a test rather than touching production code. I want to pin the behaviour users see: completion after a rebuild still finishes FirmUpSettings and records V1.0.5.

To simulate rotation I recreate the activity through its Robolectric ActivityController. Finishing and relaunching would not exercise the same save-and-restore path. The controller is reached through a reflective field read on the shadow, whose name ("controller") I can only take as unclear internal wiring. After recreation I send BROADCAST_PROGRESS over LocalBroadcastManager with PROGRESS_COMPLETED and the tracker's address. The address matters, since the handler probably ignores other devices. Then I idle. I first drain the started service so it doesn't leak into later checks. The test should assert that settings is finishing. After relaunching, opening "Backpack" from the map should show "V1.0.5".